The Pocket sign-in adapter no longer fits the code around it. The Pocket client now reports failures with a differently named exception type, and the auth framework's base class and interface it plugs into have also been renamed. Until the adapter catches the new exception and extends and implements the current framework types, it does not compile. Callers of the Pocket sign-in steps must still see only AuthException, never a raw Pocket error.

PocketAuthProvider extends AuthService, implements TokenAuthenticator, and wraps each PocketApi call (requestToken, getAuthorizationUrl, exchangeCodeForToken) in a try block that catches FriendApiException and rethrows AuthException. The Pocket client now declares ApiException from com.oblato.friendapis. getAuthorizationUrl in PocketApi now also declares throws ApiException, so the catch around that call finally matches a declared exception. The framework side has moved to AuthServiceBase and OAuthService. The fix is a like-for-like rename: swap the import and the three catch clauses to ApiException, and switch the superclass and interface to AuthServiceBase and OAuthService. The class comment needs the same exception name updated.

I could wrap the whole class in one generic catch, or let ApiException escape and make callers deal with it. Both would break the class's contract, which its own comment states: callers only ever handle AuthException. So I am keeping the per-step translation exactly as it is. I still need to check that OAuthService declares the same three method signatures the provider overrides, and that AuthServiceBase needs nothing new, such as an abstract method or a constructor argument. Any other code that catches FriendApiException or refers to the old auth types probably needs the same rename.

A test should point PocketApi at a local server through the pocket.host system property. It should check that a failing request in each of the three steps surfaces as AuthException, and that a successful exchange returns the access token first and the username second.